Several names across the messaging code say the wrong thing, and that makes the code hard to follow. In EmojiEditText, the list that is built from image spans holds emoji characters but is named `unicodes`. The names should describe the values the variables actually hold, so readers are not misled.

In EmojiEditText, the loop goes over each ImageSpan and reads its source, which is a unicode string. It looks that string up in EmojiSet.getEmojiUnicodes() and takes the matching entry from EmojiSet.getEmojiCharacters(). That character is stored in a local called `tag`, and the list is called `unicodes`. Later, whenever the loop meets the char 65532, it pulls the next entry from the list. So the list holds characters, not unicodes, and "tag" adds another wrong idea. I'll rename the list to `emojiCharacters` and the element to `character`, and update the iterator so it reads from the renamed list. Nothing about the behaviour changes.

The same kind of cleanup happens elsewhere. EmojiUtils.covertTags gets parameters named targets and replacements. Conversation_Adapter stops using magic numbers in favour of the MessageObj constants. Some MainApplication parameters get names that match their meaning. Because this is a pure rename, existing tests that turn spans back into strings should still pass unchanged. One test worth having: text with a span for each of two different emojis should come back with the right characters, in order, at the 65532 positions.